Promotion loading in PromotionsViewModel runs in a coroutine that is not bound to the ViewModel's lifecycle. Only the job stored in `job` is cancelled when the ViewModel is cleared, so calls to launchPromotionJob made directly can keep running and write UI state after the screen is gone. Every promotion load should stop automatically when the ViewModel is cleared.

Right now launchPromotionJob starts its work with GlobalScope.launch on the main context from coroutinesContextProvider. It sets uiState to show progress, calls promotionsUseCase.getPromotion, and then posts success or error. Cleanup happens only through the onCleared override, which cancels `job`. That covers just the Job reference kept in that field. The doc comment says a direct call to launchPromotionJob skips the active-job check, so a coroutine started that way is probably never stored in `job`, and nothing cancels it. It can outlive the ViewModel, keep a reference to it, and push values into a dead LiveData. GlobalScope is the cause, because it has no owner.

I'll launch on viewModelScope instead and keep the same main context from the provider. That way every coroutine this class starts gets cancelled on clear, no matter which path started it. With that in place the onCleared override is redundant and can go, along with the GlobalScope import, and viewModelScope needs its import. The `job` field and the early-return check in loadPromotion stay as they are. A test should confirm that clearing the ViewModel while getPromotion is suspended cancels the coroutine and posts no success or error state afterwards. It should also confirm that a normal load still emits progress and then success.